Several names in the complex-number class and its neighbours say something other than what the code does, which makes the arithmetic hard to review. A method named like exponentiation actually takes a root, a fraction method described as flipping the sign only makes a negative fraction positive, and temporaries in multiply, divide, square, atan and the reciprocal step are named for values they never hold. There are also unused locals and a stray allocation. I want the names to match the maths, with results unchanged, so that the formulas can be checked by reading them.

The complex code works, as far as I can tell, but its names mislead. In multiply and divide the two temporaries are called acplusbd and adplusbc, yet one holds only b·d and the other only a·d. The sums happen later, when a and b are updated in place. In square the local for this.real is called i and the one for this.imag is called r, which is backwards. The comment above them already talks about a, b and j, so the code and its own comment disagree. That method also declares a DecimalNumber k that is never used. In atan the intermediates are called scaledSum and scaledDifference, but nothing scales them: they are z + i and i − z. In the reciprocal-style step, angleTerm is really the imaginary part squared, which is added into the magnitude. The logarithm code has a bare new DecimalNumber() statement whose result is thrown away.

The worst case is powerOf(Complex c). Its body is copyFrom(principalRoot(c.abs())), so it takes a root, and CalcNumber calls it from the branch that handles roots with a complex index. Fraction.flipSign has the same kind of problem. Its doc comment says it only changes a negative fraction, so it is an absolute value, and CalcNumber uses it that way both in the absolute-value path and before taking a square root of a fraction. The constructors take n1/n2 and n/d where real and imag are meant, and d reads like "denominator". CalcNumber.formatDigits calls its radix d and keeps Strings.meaningless in a variable called empty.

I am renaming only, not restructuring. I could rewrite square to work on copies, or add comments that explain the misleading names. But these in-place updates depend on their order. In multiply, ad has to be taken from a before a is multiplied by c2. In square, b² goes into j and b becomes 2ab before a is squared. Keeping every statement where it is and changing only the identifiers leaves that order alone and makes it reviewable against the usual formulas. For the two method names I choose root and abs because they say what the methods do. I still need to check that neither name clashes with an existing method on Complex or Fraction.

Removing k and the discarded allocation changes nothing, because DecimalNumber's no-argument constructor is just an allocation here. I should still glance at that constructor to make sure it has no side effect the code depends on.

Other code has to follow the renames. The two flipSign call sites in CalcNumber and the powerOf call site there need updating. Anything else in the project that calls these methods needs a search. While I am in CalcNumber I will rename the formatDigits parameter and local, and drop the leftover "{ Create new object" comment on the integer copy.

Tests should pin down that behaviour is the same. Multiply (1+2i) by (3+4i) and expect −5+10i. Divide that result back by (3+4i) and expect 1+2i. Square 1+2i and expect −3+4i, which checks the order inside square. Check that atan of a small real value matches the real arctangent. Check that the complex-index root path in CalcNumber still gives the same result. For fractions, abs should turn a negative fraction positive and leave positive and zero fractions unchanged, including the denominator-sign handling inside that method.